Several job tests open their first screen, or a screen they jump straight to, by building the activity with Robolectric themselves. Screens opened that way are not tracked the way screens reached through navigation are. So when one of them finishes, for example a member list a test closes before opening a fresh one, it is never torn down as Android would tear it down. Every screen a test opens should follow the same lifecycle. The natural-person job tests should also rely on the shared test helpers instead of keeping their own copy of the view lookup.

In the natural-person job tests, screens are opened in two ways. Screens reached by tapping through the app come from nextActivity in AppTest. That method waits for the next started intent, builds the activity with that intent, and records its controller in STARTED. Screens the test opens directly are built with Robolectric.buildActivity(...).setup().get(): the login screen in atCentre, NaturalMemberActivity, UploadPowerOfAttorneyActivity, EndActivity and AddImmovablesActivity. Their controllers are dropped as soon as get() returns, so they never reach STARTED.

AppTest has a pass that walks STARTED and removes controllers from it. Going by its intent, it probably destroys activities that have finished. A directly built screen is invisible to that pass. The case that exposes this is the minor's identity check. The test calls list.finish() on one NaturalMemberActivity and then builds a second one. The first is finished but never destroyed, so anything it registered on creation and releases on destroy stays live while the second list runs. The login screen in atCentre is the same: once login moves on, its controller is gone.

The fix I want is to have direct opens go through the same path as nextActivity. I'll split the build-setup-record step out of nextActivity into a public static launch(Class, Intent), and have nextActivity call it with the intent it found. Tests that open a screen directly then call launch(type, null). I considered keeping each test's own buildActivity call and adding the controller to STARTED by hand. That would spread knowledge of STARTED across every test class, and the sibling MatterJobsTest and PropertyJobsTest open LoginActivity in exactly the same way. One entry point keeps every screen on the same lifecycle. Passing null relies on Robolectric.buildActivity accepting a null intent the way the no-intent overload does. I believe it does, but I'll confirm it before relying on it.

The same cleanup covers the helpers. This file has its own static view(Activity) that returns the decor view. MatterJobsTest and PropertyJobsTest each carry view, tap, find and a rows helper for ListView. I'll move view, tap and find into AppTest as public statics, and move the ListView rows helper there too. In those siblings it becomes listRows, so it doesn't clash with this file's own row(...) and rows-style names for RecyclerView. This file then drops its view. Its calls such as view(upload), view(end) and view(add) resolve to the inherited one unchanged. The Robolectric import goes away. Whether the Activity and View imports are still needed here I'll check when compiling, not assume.

Other files have to move in step. AppTest gains launch, the helpers and a ListView import. The two sibling job tests switch their login to launch and their row lookups to listRows. In PropertyJobsTest, the house list now finishes after handing off to the add-address form, and with tracking in place that finish actually takes effect. There are probably further test classes using the old pattern that need the same treatment.

For verification, the existing tests should keep passing. In particular, identity-check flows that finish one member list and reopen another should still find 张三 and click 身份确认. EndActivity should still show its completion texts, and AddImmovablesActivity should still report the empty-location toast. I'd also like a check that a screen opened through launch is destroyed once it finishes, since that is the behaviour this change exists to provide.